When the JPEG frame configuration in class oo gets a colour type or compression type it doesn't support, it throws an exception whose class is called yy. The doc comment on the configuring method also names yy. Anyone who catches the error, reads a stack trace or reads the docs sees a meaningless name. They have no idea it means an argument was outside the codec's accepted range. The exception class should get a descriptive name that says what it is. This file should throw it and document it under that name, and the messages should stay as they are.

Right now the method a(EncoderOptions) stores the settings and switches on the colour type. Each colour case has an inner switch on the compression type. Whenever an inner switch has no matching case, it throws yy with the parameter name "CompressionType". The outer default throws yy with "ColorType". The grayscale case throws CodecNotSupportedException for progressive output, not yy, and I leave that alone. The class yy extends ArgumentOutOfRangeException and passes the parameter name to super, so the type is fine and only the name is the problem. Its own doc says it is an argument outside the values the codec accepts, with the message naming the parameter.

I'm renaming the class to CodecArgumentOutOfRangeException rather than throwing the base ArgumentOutOfRangeException directly. A rename keeps the existing type hierarchy, so anything that catches the codec-specific type or its parent keeps working. It also keeps the "codec" meaning that the class's doc already gives it. In this file that means updating the import and every throw site: the defaults for grayscale, 24-bit colour, 32-bit ARGB, 32-bit CMYK and the last colour case, plus the colour-type default. The doc comment on a() changes to the new name too. The string arguments "CompressionType" and "ColorType" stay the same, so the messages do not change. Other files that import or throw yy probably exist elsewhere in the package and need a look so everything compiles after the rename.

A test should give a() an unsupported compression type for each colour type and an unsupported colour type. It should assert that a CodecArgumentOutOfRangeException is thrown, that it is still an ArgumentOutOfRangeException, and that the parameter name is unchanged. It should also check that progressive grayscale still throws CodecNotSupportedException.